The app has to build on a toolchain that does not accept Java 8 lambda syntax, and the source now fails to compile there. Several activities pass lambdas as click handlers and as asynchronous callbacks. In this activity that includes the filter button handler and the push-token registration callback. The code should compile without lambdas. Behaviour must not change: the filter button still opens the more-filters screen, and registering for notifications still sends the registration key and device token to the server. This needs doing across every affected screen so the whole project builds.

Today `BulkBuyerActivity` wires `bulk_filter_button` with a lambda that starts `MoreFilterBulkBuyerActivity` using `this`. `handleRegistrationComplete` asks `FirebaseMessaging` for the token and attaches a lambda to `getToken()`. That lambda builds a JSON body with `RegId` from `sharedPreferences` and `DeviceToken` from `task.getResult()`, then fires an `ApiService` `ServiceRequest` at `ApiConfig.saveDeviceNotificationUrl`. Both lambdas are the only obstacle in this file. The target compiler level or desugaring setup probably does not support them, so I spell each one out as an anonymous inner class.

The click handler becomes a `View.OnClickListener`. The token callback becomes an `OnCompleteListener<String>` whose `onComplete` receives a `Task<String>`, which means importing `OnCompleteListener` and `Task` from the Play services tasks package. I keep the generic parameter explicit as `String`. Without it, `task.getResult()` would come back as `Object`, and the JSON body would still accept it but lose the type intent.

The main pitfall is `this`. Inside the lambda it meant the activity. Inside an anonymous class it means the listener, so the Intent must be built with `BulkBuyerActivity.this` or it will not compile. Captured variables are the other concern. Under an older source level they must be explicitly `final`. `activity` is already declared `final` in `handleRegistrationComplete`, and `sharedPreferences` is referenced as a static, so nothing else needs changing there. The try/catch around `body.put` and the request that follows it stay in the same order inside `onComplete`. The request still runs even if a `put` throws. Method references and `-> ` forms elsewhere in the class still need a look.

The same conversion is needed in the login, configuration and graded configuration activities, and probably further files. Some callbacks there are lambdas against the project's own functional interfaces. Those get named listener types instead, along with any missing `View` or `DialogInterface` imports.

For testing, the key check is that the project compiles at the restricted language level. Beyond that, tapping the filter button should still open the more-filters screen. A completed token task should still produce one request carrying both `RegId` and `DeviceToken`.